The address list screen carries noise that makes it harder to read: a result intent named as though it were a second copy of something, explicit casts when passing the chosen address along, and the import that exists only for those casts. I want it tidied like the neighbouring screens, with callers seeing exactly the same results and extras as before.

In the click handler, flag "0" builds a new Intent named intent2, puts the selected entry of addressBean.getList() under "address" with a cast to Serializable, sets result code 110 and finishes. Flag "3" opens EditAddressActivity with the same entry under "data", cast the same way, plus "type" set to "edit". The casts are probably redundant because the list element class likely already implements Serializable. I need to confirm that, and also confirm it does not implement Parcelable. If it did, dropping the cast could change which putExtra overload is chosen or make the call ambiguous. The name intent2 says nothing about the intent's job, so I'll call it resultIntent. The "3" branch already uses intent, and that can stay.

This is a rename-and-cleanup pass in the same spirit as the other screens. The result code 110, the keys "address" and "data", and the "type" extra stay untouched, because callers check for 110. Once the casts are gone, the java.io.Serializable import has no users and goes too. Whatever test covers this should check that choosing an address still returns code 110 with the same object under "address", and that the edit path still gets it under "data".